The inspection plan object list rows have been reworked, and the adapter that fills them still refers to the old view names. The project does not build until the adapter matches the row's current views. Each row should still show its 1-based number and object name, the check standard with its score, and a pass or fail icon when a result exists. It should show whether the row is selected. Tapping the selection icon should toggle the row, and tapping the guide icon should open the standard. Inspectors depend on this list during an inspection, so the rows must work as before.

Today the bind method in InspectionPlanObjectAdapter writes the numbered object name into tvObjName. It writes the check standard and its score into tvCheckStandard. It shows ivResult only when getCheckResult() is non-empty. The pass icon appears only when getScore() is at least getStandardScore() and the result equals "正常"; otherwise the fail icon appears. ivCheck gets the selected or unselected icon from isChecked(). Click listeners are attached to the containers layoutCheck and layoutStandard.

Those binding fields come from the row layout, and that layout probably now names its views objNameText, contentText, resultImage, selectImage and guideImage. It probably no longer has separate layoutCheck or layoutStandard containers. The generated binding class therefore lacks the old fields, and the adapter fails to compile. Other screens, such as ReportDealFragment, are getting the same kind of rename, so this is part of a wider move to the new view names, not a one-off fix.

I will keep the binding and point each call at its new field. I will not keep old aliases or fall back to findViewById, because that would hide future mismatches. The logic stays exactly as it is: the position + 1 numbering, the "分" suffix, the GONE state for an empty result, the two-part pass condition, and the scanEnabled guard inside the selection click. The one behavioural change is the click targets. The selection toggle now lives on selectImage and the standard action on guideImage, so the touch area shrinks to the icons themselves. I still need to check that the new layout gives those images a reasonable size. Listeners are still set on every bind, so a recycled row acts on the bean at its current position.

Tests should check five things. The name text is "1、" plus the name at position 0. resultImage is GONE when the result is empty. A score below the standard shows the fail icon even when the result is "正常". Tapping selectImage does nothing when scanning is off, and tapping guideImage calls the listener when one is set.